When the game shuts down, several GPU and native resources created at startup are never freed: the frame buffer, the font and FBO shaders, the generated font, and the FreeType font generator itself. These leak on exit and should be released along with everything else the app already disposes.

Right now create() makes a FreeTypeFontGenerator as a local variable, uses it to build the unifont font at size 16 with linear filtering, and then drops the reference. dispose() clears Assets.manager and Assets.smanager and disposes Global.stage, but nothing else. Global.fbo, Global.fontShader, Global.fboShader and Global.font are probably native-backed, so they stay allocated until the process dies. The generator can't be disposed at all, because nothing keeps a reference to it after create() returns.

I'll turn the generator into a field on Flipworld so dispose() can reach it, then dispose the FBO, both shaders, the font and the generator after the stage. Generating the font and disposing the generator right away in create() could also work, but only if nothing later asks the generator for another size. I still need to check that. Keeping it as a field until exit holds either way. Each of these objects is probably created in create(), so none should be null at dispose(), but that needs a look. It's hard to unit test, so the main thing to check is that shutdown runs without double-dispose errors.